CartViewModel extends an opaque base class, fw, imported from com.ixlera.sdk, rather than the standard AndroidX ViewModel. Readers cannot easily tell what lifecycle behaviour it inherits. The view model should plainly be a standard AndroidX ViewModel, matching the other view models across the app.

CartViewModel takes several collaborators, including esizemeChooseSizeViewModel, productSizeAvailabilityViewModel and discountCouponViewModel. It inherits from fw, which is imported from com.ixlera.sdk alongside many other short, unclear names. What fw provides is probably the AndroidX ViewModel base. The same migration is going on across the codebase. Other view models are switching from fw to androidx.lifecycle.ViewModel, from Js2 to SavedStateHandle, and from ey1.w0(this) to viewModelScope. I am bringing the cart in line so it uses the standard type directly, instead of adding a local alias or keeping the SDK import.

In this file the work is just the import and the supertype. The constructor and the placeholder cart stay untouched. I still need to check whether the rest of the file uses ey1.w0(this) or Js2 for coroutines or saved state. If it does, those should move to viewModelScope and SavedStateHandle in the same way. I should also check that nothing relies on the cart being typed as fw. A test should confirm that CartViewModel is an instance of ViewModel and that the initial cart state is still the empty placeholder.